The letters component has fallen out of step with the current data source and API feed interfaces, so the letter view model and its controller no longer build or behave correctly against them. Letters should keep working as before: the right page count, per-page field values, and letter content fetched by document id.

Right now `LetterViewModel` gets the page count from `getCount(model.path)` and reads indexed fields such as "Letters[2].Name" through `getDataValue`. It builds the content request with `setDocumentId` and runs it with `execute()` on `Dispatchers.IO`. The controller finds the data source through `manager.dataSourceRegistry`. These calls probably no longer match the shared interfaces, so I am moving each one to its current counterpart: the data source now comes from `manager.rootContainer.findByDataSourceName`, and the request gets `documentId` as a property and runs through `call()`. I am keeping the existing behaviour around each call. A missing data source still gives a page count of 0 and null values, and the network call stays off the main thread.

Two names need care. `getKeyIndex` standing in for a count is unclear, so I still need to check that it returns the number of entries under the path and not an index that is off by one. `getValue3` is also an unclear name, and I need to confirm it resolves bracketed indexed paths the same way. Tests should cover page count with and without a data source, lookups of indexed fields, and that the request carries the feed name and document id.